The focus-next handler for the input-code view, and its siblings, refer to the Kotlin runtime through short, cryptic names such as w0.k, w0.p.b.l, w0.p.c.h, a method d, and return value k.a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names so the callback type, null checks, list lookup and return value are obvious at a glance, with behaviour unchanged.

FocusNextFunction extends i and implements l, overrides d, throws on a null key via h.k(), fetches the next item with w0.l.e.l(items, key + 1), and returns k.a. These are the Kotlin runtime under unclear names. I take them to be Lambda, Function1, Intrinsics.throwNpe, CollectionsKt.getOrNull and Unit.INSTANCE. I rename each one in place and change nothing else: the integer-key cast, the null-key throw, the "skip if next is missing or its editText is unbound" guard, and the index bound check stay exactly as they are. One caution: items whose key is null still pass the earlier check and then throw. That behaviour is unchanged and I am not touching it here.

This cannot be done in one file. Renaming d to invoke breaks every caller, so InputCodeKeyListener must call onBackConsumer.invoke. InputCodeAdapter must type its consumers as Function1<FormItem<Integer, Integer>, Unit>. FocusPreviousFunction gets the same treatment. Other places that use h.f and h.b move to Intrinsics as well. The adapter and decoration hooks probably need their real framework names, such as bindItem, itemView and getViewAdapterPosition, which I still need to check against the base classes. A test should check three things. With a middle key, the next field gets focus. With the last key, nothing happens. When the next item has no bound editText, it is skipped without error. Each case should also return Unit.INSTANCE.